MainPresenter imports RxJava's Disposable and ObservableFilter under local aliases, SubscriptionHandle and FilteredObservable. The aliases hide which library types are in use. Anyone reading, searching or changing the presenter has to map each alias back to its RxJava name. I want the presenter to use the real RxJava type names, with no change in behaviour, so the code is easier to read and navigate.

At present the presenter imports io.reactivex.rxjava3.disposables.Disposable as SubscriptionHandle and uses that alias for the type of cardCheckHandle. It also imports the internal ObservableFilter operator as FilteredObservable, and uses it to wrap bus.listen(FilteredEvent::class.java) with EventFilter.predicate before observing on the main thread and subscribing PresenterAction(this, 4). The aliases add nothing. They only hide the fact that these are plain RxJava types, and a search for Disposable or ObservableFilter misses them. I will drop the "as" clauses and refer to Disposable and ObservableFilter directly at both places where they are used.

I am not swapping ObservableFilter for the public filter operator. That would be a separate refactor, and the comment that ties EventFilter.predicate to PresenterAction 4 should keep describing exactly the same construction. The type and the constructor arguments stay identical, so runtime behaviour does not change. I should check that no other import in the file already brings in a different Disposable or ObservableFilter, because that would clash once the aliases are gone. Other files probably use the same aliases and need the same cleanup. Since this is purely a renaming, the check is that the file compiles and the existing presenter tests still pass. No new test is needed.